When the Getui client id arrives, the push binding the backend records for the signed-in user does not carry the app's own client id. That id is needed so the backend can associate the Getui client with this app install and reach the user reliably.

In AppSession's startup, after the app's clientId is set up, it goes only to PushManager through setLcbClientId, and then PushManager.bindPushClient runs. PushClientManager is not told anything. The binding that follows the Getui client-id broadcast probably goes through PushClientManager, so it has no app client id to send. The fix is to hand the same clientId to PushClientManager.getInstance().setLcbClientId right beside the PushManager call. I am keeping the PushManager call because other code may still read it. I am not moving the id into one shared holder either, since that would be a bigger refactor than this needs.

Order matters. The id has to be set before any binding is attempted, so the new call goes before bindPushClient. A test should sign a user in, set the UMeng device token, and deliver the Getui broadcast with action 10002 and a clientid. It should then check that the backend's binding for that token has lcbClientId equal to AppSession.clientId and that the batch entry holds the Getui client id.